When a grammar line in the editor has more than one problem, for example two undeclared names, the hover on the ruler shows the messages run together. They do not appear one message per line. Each problem message should appear on its own line in the hover so that users can read every error separately. This matters most on lines that carry several problems, where the messages are now hard to tell apart. The editor UI test should also check this case.

ASAnnotationHover collects the messages of the annotations on a line and joins them with a plain '\n' character. The hover text goes through an HTML-aware presenter, HTMLTextPresenter, which probably treats a raw newline as whitespace in the markup. The messages therefore end up on one line. The fix belongs in the join. The separator should be "<br>", which the presenter turns into a real line break. I'll mark the literal with //$NON-NLS-1$ as the code base does. I don't want to escape or reformat the messages, or make the hover bypass the HTML presenter. The presenter is the shared path for hover text, so the markup needs to be what it expects.

The test in ANTLREditorUiTest already waits for "term has not been declared" on line 2. I'll then insert "BOGUS " at the same reference, so the line carries a second problem. I'll wait until the hover info mentions "BOGUS has not been declared". Markers update asynchronously, so waitFor is needed here. A check on the raw string alone would not prove what the user sees. So I'll pass the info through new HTMLTextPresenter(true).updatePresentation with a TextPresentation and generous width and height. Then I'll split the result on '\n' and assert that both messages appear as whole lines. This pins down the separation itself, and not just that both messages are present. If the shown text were joined, neither message would equal a full line.

Elsewhere, the HelpDialog title still reads "Text Consumed View" and should say "Syntax Diagram View". That is a small fix to make alongside this one.